Several test classes each keep their own private copy of the same helper that reads a view's text by id. WeiboTest and NewsDetailTest also each carry their own routine for opening the newest news dialog. The copies are starting to drift apart. The tests should share one version of each helper, so that a fix lands everywhere at once.

Right now DetailTestCase has a protected static text(View, int). HelpersTest and NewsDetailTest have private static copies, and PushSettingsTest and WeiboTest have private copies too. All of them cast findViewById to TextView and return its text as a string. openFirstNews is duplicated in WeiboTest and NewsDetailTest, and the two copies already differ. WeiboTest waits for any non-empty news_dialog_title, while NewsDetailTest waits for the exact title "星际信使第二季今晚播出第三集". All these classes extend AppTestCase, directly or through DetailTestCase, so AppTestCase is the natural single home for both helpers.

I move text into AppTestCase as protected static and delete the copy here, along with the now-unused TextView import. I do the same in the other test classes. I also move openFirstNews into AppTestCase using the stricter exact-title wait. That changes WeiboTest's wait condition, so I should check that its tests still pass. The remaining private copies must go, because a subclass can't declare a private method with a signature that weakens the inherited protected one.